The subscribe screen crashes in several situations. If the selected goods category has fewer items than the remembered selection index, building the banner, the detail view or the current item fails with an index error. If a goods item has a blank weight while a buy price is present for the second category, the finished-price calculation throws a number-format error. If the user leaves the screen before a network request finishes, the success or failure callback crashes because the fragment has no activity any more. The screen should degrade quietly in these cases instead of crashing.

Right now the fragment reads `goodsList.get(typeIndex).get(goodsIndex)` in three places: `getCurrentBean`, `initBanner` and the detail-view builder. It never checks that `goodsIndex` is within the selected sub-list. `getCurrentBean` already returns an empty `ListBean` when `goodsList` is blank, so callers can cope with a default bean. But a non-empty outer list whose inner list at `typeIndex` is no longer than `goodsIndex` still throws. That probably happens when the user switches category while a later index from the other category is still selected, or when a refresh brings back fewer items.

I plan to apply the same pattern `getCurrentBean` already uses. When `goodsIndex >= goodsList.get(typeIndex).size()`, `getCurrentBean` returns an empty bean. `initBanner` and the detail builder simply return early. In the detail builder the early return goes after `removeAllViews`, so stale rows from a previous item are still cleared. I thought about clamping `goodsIndex` to the list size or resetting it to 0 instead. That would quietly show a different item than the one the user picked and would change selection state across the fragment, so returning a neutral result is the smaller change. These guards assume `goodsList` is non-empty and `typeIndex` is valid in `initBanner` and the detail builder. Whether callers ensure that still needs a look, since only `getCurrentBean` checks for a blank array.

For the price line in the `typeIndex == 1` branch with a non-empty `XAPbuyPrice`, `Double.valueOf(getCurrentBean().getWeight())` throws on an empty string. With the new empty-bean path that case becomes even more likely. I'll treat a blank weight as 0 using `XLStringUtils.isEmpty`. A non-numeric, non-blank weight would still throw. I'm not widening this into a try/catch because I don't know what malformed data the backend sends.

In the request callbacks, `onSccuess` and `onFailure` call `hideLoading()` and then `getActivity().runOnUiThread`. After the fragment is detached, `getActivity()` is null and this is a null-pointer crash. I'll return right after `hideLoading()` when the activity is null. I'm keeping `hideLoading` before the check because it presumably already copes with detachment, though that is worth confirming. A bigger lifecycle-aware rewrite is out of scope.

Tests should cover these cases:
- `getCurrentBean` returns an empty bean, and the banner and detail builders do nothing, when `goodsIndex` equals the sub-list size.
- The detail container is still emptied in that case.
- A bean with blank weight in category 1 with a buy price set produces a price of 0 without throwing.
- Callbacks delivered after detach don't crash.